When I recall a history entry, whether by tapping its card or by choosing Recall from the card's menu, the calculation goes back into the calculator but the history panel stays open over it. Recalling should also close the panel, so I can go straight on keying.

Right now showItemMenu's Recall branch only calls viewModel.recallHistoryItem(entry). HistoryItemClickHandler, which handles a plain tap on a list row, does the same thing. Neither path dismisses the panel, so the overlay keeps covering the keys after a recall. Copy and Share should leave the panel open, so only the recall paths change. The cleanest way to close the panel is to go through the same channel the panel's close click probably uses, registry.hasRecord with ClickSource.CLOSE_CLICK. That keeps teardown and overlay unregistering in one place instead of hiding panelView by hand. It is worth checking that hasRecord really triggers closing and is not just a lookup, despite its name.

Both entry points need the call. In the menu it goes right after recallHistoryItem. In the tap handler it takes HistoryPanelController.class as the key, since that handler is a different class. The doc comments should say that recall closes the panel. The tests should tap a card and also pick Recall from the menu. After idling the main looper, they should assert that the overlay manager no longer has HistoryPanelController registered and that panelView is hidden. They should also confirm the recalled operands and that further key presses continue the calculation.